The legacy key-concept model and everything around it use the name "EvbeBex": the model class, its nested content type, the DataController lookup and add methods, the session's list of concept IDs and the detail fragment's field. The meaning of that name is unclear, and it sits awkwardly beside classes already called KeyConcepts-something. Please rename these so they read as key concepts throughout, with no change in behaviour, so the code is easier to follow and search.

Today KeyConceptsDetailResponse.doAdditionalProcessing parses data.attributes into an EvbeBex with Gson and copies the id and type from data. It then asks DataController.getEvbeBex for a cached instance so identity survives a refresh, and registers the parsed one through addEvbeBex only if none is cached. Each included item is parsed into EvbeBex.Content. Nothing about this logic needs to change. The work is a pure rename to a model called KeyConcept, with getKeyConcept and addKeyConcept on DataController, keyConceptIDs on Session, a keyConcept field and validateKeyConceptId in the fragment, and the matching binding variable. The lookup-then-register order and the rebuilding of contents from included stay as they are.

I'm keeping the "evbeBexID" intent extra and saved-state key strings unchanged. They are a contract with whatever puts the extra, so renaming them would silently break navigation. Gson parses by field names rather than the class name, so the concept payload is unaffected. However, the Session field rename could matter if Session is ever deserialized by reflection from a key named evbeBexIDs, so I still need to check how that list gets filled. EventBus sticky events are keyed by class, so every place that posts the concept must post the renamed type, or the fragment will find nothing and finish. The data-binding layout variable and the generated binding setter must be renamed together, and the other KeyConcept type under data.key_concepts must stay clearly distinct from this one. A test should pin down that processing returns the cached instance when one exists, registers the parsed one otherwise, and that contents never accumulate across repeated calls.